The data list, home screen, text editor and tests all tell each other "reload the text and folder lists" by posting the bare number 1 on the event bus and checking for that same number. Nothing in the code says what 1 means, so a reader has to learn it from a comment. Someone adding a new event type could reuse the number by accident and set off unrelated refreshes. The refresh signal should carry a readable name that every sender and the receiver share. The behaviour should stay exactly as it is: the same operations trigger a reload, and nothing else does.

Right now DataListFragment's onMessageEvent calls refreshData only when event.type == 1. The fragment posts 1 through EventUtils.post after deleting a text, moving a text into another folder, deleting a folder and renaming a folder. HomeActivity posts 1 after it saves a new folder. TextAddActivity posts 1 in the OK callback after an add or modify. DataListTest posts 1 to force a reload after it saves rows straight into the database. The meaning lives only in the Javadoc ("Type 1 is what this class posts…") and in a comment on the delete path. That kind of coupling breaks quietly as soon as a second event type shows up.

The fix is to give the value a name on MessageEvent itself, TYPE_TEXT_FOLDER_REFRESH_DATA, because that is the class whose type field the subscriber reads. Then every sender and the receiver refer to one definition. I could instead add a dedicated post method to EventUtils, but that would change the API shape for a plain naming fix. A separate event class for refresh would mean reworking the subscriber signature. The constant is the smallest change and keeps EventUtils.post(int) as it is. The constant should probably keep the value 1 so that any other subscriber still checking the literal keeps working. That is worth a project-wide search for other `type == 1` checks or posts of 1 before I finish.

Inside DataListFragment the comparison in onMessageEvent and the four post calls move to the constant. The Javadoc and the delete-path comment need rewording so they no longer talk about "type 1" or "event 1". HomeActivity, TextAddActivity and DataListTest each need the MessageEvent import and the same swap at their post sites. Keeping the sender and receiver on one symbol is the whole point, so no literal 1 used as an event type should remain.

The tests don't need new assertions. The existing DataListTest cases that post the refresh event and then check titles and the no-data view's visibility already confirm that posting the named event reloads the list. They should keep passing unchanged once they use the constant.